Several input fields check the text as it is typed and, when a disallowed character appears, cut off the last character of the field. If the bad character was typed or pasted mid-text, a valid character at the end is lost and the bad one stays. A multi-character paste also leaves most of it behind. The fields should remove exactly what was just entered, wherever it went in.

Right now the onTextChanged handlers for the car model field (et_add_wedding_convoy_chexing) and the contact field (et_add_wedding_convoy_lianxiren) test the whole string against the pattern. On failure they call setText with name.substring(0, name.length() - 1). That only works when a single character was appended at the end. The watcher already receives start and count, which give the exact inserted range, so I splice that range out: name.substring(0, start) + name.substring(start + count). The existing comment says a failing string always has at least one character. I'll reword it. The new argument is that the text before this edit passed, so the failure lies in the new characters. That holds because the watcher rejects bad input each time, though it probably does not hold for text set some other way without passing the check.

I prefer splicing to stripping every disallowed character with replaceAll. Splicing reverts exactly the user's edit and keeps the handler tied to the pattern it checks. The setText call fires the watcher again, and the shortened text should then pass. A replacement edit (before > 0) still loses the replaced characters, so that case needs a look. The cursor still jumps to the end. The same substitution goes into the other activities with this pattern. Tests should check a bad character inserted mid-text, a mixed multi-character paste, and a bad character at the end. In each, the surrounding valid text must stay intact.